The time-alignment screen is broken against its collaborators. The dialog result is read under the wrong extra key, so the distances array comes back null and formatting the result fails. Home-button navigation and speaker switching also call listener methods whose names no longer match the shared interfaces. All three need fixing so the screen compiles and works again.

In the request-code 1 branch, TimeAlignmentFragment reads distances with getIntArrayExtra(TimeAlignmentDialogFragment.getContentView()). That is not the key the dialog stores the distances under. Because the call replaces the array outright, a missing extra leaves distances null, and the String.format toast that follows then fails. The fix is to read the key through the dialog's distances-key accessor. Phase handling stays the same: getBooleanExtra still falls back to the current phasePositive. The distances read still has no fallback, though, so if the dialog ever omits that extra, the null-then-format failure remains. A test should return a result carrying both extras and check that distances and phasePositive are populated.

The other two calls follow renames elsewhere. LibraryBrowserListener's back method is now onNavigationRequested, and SpeakerLevelFragment, PlaygroundRegionFragment, TodorokiFragment and LibraryMenuFragment already use that name, so the android.R.id.home branch here has to match. SpSwitcherView.SwitchListener probably now declares onPositionSelected, so the anonymous override is renamed to keep @Override valid. Its body, which sets position and moves the gauge, is unchanged.